ActionButtonView is hard to maintain because it leans on helpers with unclear names: a one-letter lookup function for child views, a binding built with an unexplained integer argument, a styleable array kept in a separate class, and a tap handler made from the view plus a magic number. Nobody can tell what a tap on the button does without chasing those helpers. The view should use the standard AndroidX child-view lookup, the generated R.styleable.ActionButtonView attributes and the project's debounced click extension. Tap forwarding to the click listener should be readable inside the view. Behaviour must not change.

Today the constructor inflates the layout and looks up seven children (text, textLayout, end_icon, left_corner, right_corner, start_icon, video_credit) with `f_2.e(id, rootView)`. Before each lookup it sets `viewId`, so the exception at the end names the first child that is missing. It builds the binding with `new ActionButtonViewBinding(0)`, where the meaning of the 0 is unclear. It reads styled attributes through `StyleableAttributes.ACTION_BUTTON_VIEW`. Taps are wired through `ViewVisibilityUtils.setClickListener(container, new ActionButtonTapHandler(this, 18))`. The 18 looks like a selector of some kind, and to learn what a tap does you have to open another class. Each of these is an indirection with no meaning of its own.

The lookups map directly onto `ViewBindings.findChildViewById(rootView, id)`. The arguments are swapped compared with `f_2.e`, so I need to check each of the seven calls. The casts, the null checks and the `viewId` bookkeeping stay as they are, so the missing-child exception still names the right id. The binding becomes a plain holder in `app.databinding` that implements `ViewBinding`, with a no-arg constructor and public fields for container, text, startIcon, endIcon and videoCredit. `getRoot()` returns the container. The corner images remain outside the binding, as the comment already says, so their visibility is still only set in the constructor.

For attributes, I switch to `R.styleable.ActionButtonView`. The reads stay positional (`getResourceId(4, 0)` and the others), so this is the risky part. The generated array orders its entries its own way. I have to confirm that each numeric index still points at the attribute it read before. If the orders differ, every read silently picks up the wrong value. I also rewrite the nearby comment so it refers to the styleable rather than the old array. The cleaner option would be the generated `R.styleable.ActionButtonView_*` index constants instead of literals. I am leaving that for a follow-up so this change stays a like-for-like swap, but the comment should make the dependency on the order obvious.

For taps, I call `ViewExtensionsKt.setDebouncedClickListener` with a lambda. If `clickListener` is not null, the lambda calls `clickListener.onActionButtonClick(this)`, then returns `Unit.INSTANCE`. The view's `clickListener` field is probably typed as the listener interface in `com.quanevan.utils.customviews`, which would make the old import unnecessary. I still need to check that. That interface says it is called whether or not the view is enabled, so the lambda must not gate on `isEnabled`. I could route the call through the new `ViewExtensionsKt.setClickListener` alias, which the other fragments reach by aliasing `ViewExtensionsKt` as `ViewVisibilityUtils`. Calling `setDebouncedClickListener` directly says what happens, and that is the point of this change. I still need to confirm that the old `ActionButtonTapHandler` path was debounced too. If it was not, the 800 ms debounce inside `setDebouncedClickListener` is a behaviour change.

Elsewhere, callers that set the listener must pass the customviews interface, and any remaining users of `a1.ActionButtonViewBinding`, `q2.StyleableAttributes` or `E0.ActionButtonTapHandler` still need a look before those can go. The `Intrinsics.checkNotNullExpressionValue(container, ...)` call stays.

A test should pin down several things. Inflating with every attribute set should give the same colours, text and icons as before, which catches a wrong styleable index. A layout missing any child should throw an exception that names that child's id. A tap with no listener should not crash. A tap with a listener should call `onActionButtonClick` exactly once with the view, both when the view is enabled and when it is disabled. Two taps within the debounce window should produce one call.